When the search bar on a searchable list is hidden, the list should move up into the bar's space rather than leaving an empty strip above it. Showing the bar with the toggle should still focus the search field. Hiding it should still clear the query.

Today SearchbarTableViewController hides its searchBar through the isHidden property, both in its initial setup and in setSearchBarHidden. toggleShowSearchBar also reads isHidden to decide which way to go. I suspect isHidden leaves the bar in the layout, probably as INVISIBLE, so its fixed height stays reserved above the table. I still need to check how that property is defined. Either way, setting Android's visibility directly to View.GONE when hidden and View.VISIBLE when shown makes the intent explicit. It also drops the bar's height from layout, so the table sits where the bar was.

In the toggle I will test visibility != View.VISIBLE, not equality with GONE. A bar left INVISIBLE by some other path then still counts as hidden and opens on the next toggle. The existing focus request on show and the query clearing on hide stay as they are. A short doc comment on setSearchBarHidden should record that hiding removes the bar from layout. A test should check that the bar starts GONE, that one toggle makes it VISIBLE and focuses the search view, and that a second toggle makes it GONE again.